The PacketDialog theme-apply closure still casts its theme slot to ThemeManager and calls applyThemeAround. The dialog's theme pipeline now passes a ThemeSettingsHelper through named onApplyTheme stages. This closure must match it, or the woven advice chain breaks.

Today PacketDialogRemoveListenerClosure.run reads its state array as the dialog, a ThemeManager, the View and the JoinPoint. It then forwards them to the static PacketDialog.applyThemeAround and returns null. The sibling attach and detach closures are moving to onApplyThemeBody and onApplyThemeMiddle with a ThemeSettingsHelper in slot 1. This closure's comment says it is the third theme closure with that slot layout. So it should call the remaining stage, onApplyThemeInner, with the same slot layout. The ThemeManager import becomes ThemeSettingsHelper, since a stale cast would throw ClassCastException as soon as the helper is stored in slot 1.

I keep the four-slot order and the null return as they are. Only the cast type and the target name change. The static method itself has to exist on PacketDialog with a matching signature, and that probably still needs a look. A test should drive a theme application through the dialog and check that each stage runs once, with no cast failure.